When I leave the dashboard and log sessions elsewhere, then come back, the dashboard still shows the old session totals. Both the sessions widget and the session number should reflect sessions logged in the meantime as soon as the dashboard resumes.

The dashboard's profile callback, responseSuccessful(Profile), only calls showProfile(response). The session counters apparently come from a separate refresh that does not run on this path, so a resume updates the profile but not the counts. The fix I want is to call refreshFromServer() right after showProfile in that success callback. That keeps the session data in step with every successful profile load. It also avoids adding another onResume hook that could race with the profile request. I still need to check that refreshFromServer is safe to run repeatedly and does not duplicate anything the first setup already loads.

In DashboardTest, the new test registers a user and logs in through the intro. It waits for dashboard_session_number to read "0", then pauses the controller. While paused, it posts three sessions to sport/1/sessions/ with the user's token and resumes. It then waits until both dashboard_widget_sessions and dashboard_session_number read "3", so both counters are covered.